The confirm and cancel buttons in the add-common-address dialog set their click handlers through an unqualified OnClickListener. Inside a Dialog subclass that name is ambiguous, so the dialog does not reliably build or behave. Both buttons should respond to taps as intended.

In findView, AddCommonAddressDialog attaches anonymous listeners to confirmLly and cancelLly using the bare name OnClickListener. Because the class extends Dialog, and Dialog brings in DialogInterface, the simple name probably resolves to DialogInterface.OnClickListener rather than the view listener that LinearLayout.setOnClickListener expects. An inherited member type probably takes precedence over an imported one, so adding or adjusting an import is unlikely to fix it. The clear fix is to write View.OnClickListener at each call site, which leaves no doubt about the type.

The same pattern appears in MyCommonDialog and FindCarAddressDialog, so I am qualifying their listeners the same way. The class header also declares an implements clause, and I still need to check that it does not depend on the unqualified name. A build is the main check. After that, tapping confirm and cancel should each run the body of its onClick.